Several small helper classes (runnables, click listeners, the demo-list task) keep the activity they belong to in a one-letter field named `a`. That name says nothing at a call site like `a.discoveredCount`. The reference should have a descriptive name throughout so these helpers read clearly, with behaviour unchanged.

DeviceFoundRunnable stores its owning NewHomeActivity in a final field `a` and takes the same name as its constructor parameter. In run() it uses `a` to find btDiscover, set its text from `a.discoveredCount`, and show it. The same pattern sits in DemoListTask, DemoClickListener, DiscoverClickListener, GenericMjpegClickListener, StatusMessageRunnable, DisplayRefreshRunnable, CancelClickListener and RefreshRunnable. I'm renaming field and parameter to `activity` everywhere, not tacking on a comment, because the name alone should say what it holds.

This is a pure rename. The field stays final and package-private, constructor signatures keep their types, and no logic changes. Inside DemoListTask the anonymous OnClickListener captures the outer field, so its uses of `activity` resolve the same way `a` did. If any other class in the package reads `.a` on these helpers directly, it won't compile, so I need to search for that. Existing UI behaviour is the only test here: button text and visibility should match what they were.